The task list adapter (TasksAdapter) reads each row's views from FormBinding by task-specific names such as the accept/reject layout, badge container, hourly rate, job status icon and text, paid-by text and salary description. FormBinding only exposes generic names like headerLayout and captionText, so the adapter cannot reach these views. The binding should expose those task names for the same row views.

FormBinding holds the row's views under generic fields: headerLayout, captionText, secondIcon, labelText, timeText, footerText and others. All of them are assigned in the constructor. TasksAdapter expects task names instead, so I'm adding public final aliases that point at the existing objects. That keeps one set of views and avoids renaming fields that other screens probably still read. The mapping is acceptOrRejectLayout to headerLayout, hourlyRateTextView to captionText, jobStatusImageView to secondIcon, jobStatusTextView to labelText, paidByText to timeText, and salaryDescTextView to footerText. RecyclerLayoutBinding2 takes a similar approach for the task details screen, using getters there.

badgeContainer has no existing field. I'll look it up with rootView.findViewById(2131361920). It may come back null if the layout lacks that id, and the adapter should probably tolerate that. I still need to check that the rootView parameter is the inflated row. A test should assert that each alias is the same object as its generic field, and that badgeContainer resolves when the id exists.